The orientation constants in SensorObserver are bare numbers (6, 3, 1, 8) that are meant to be EXIF orientation tags. The only thing tying them to EXIF is a comment, so a reader has to check the spec to confirm them, and a mistyped value would pass unnoticed. Separately, the accelerometer magnitude variable is named as if it were a square root when it is really a sum of squares. Both should read correctly.

Right now ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE_REVERSE, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT_REVERSE are hard-coded as 6, 3, 1 and 8. The doc comment explains that these match EXIF tags: 1 normal, 3 rotated 180, 6 rotated 90 clockwise, 8 rotated 270. The values are right, but the code only says so through the comment. Android already defines these exact tags in android.media.ExifInterface as ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I'll point each constant at the matching framework field. The numbers stay the same, and the mapping becomes self-documenting.

I'm keeping our own names rather than having callers use ExifInterface directly. Other code probably refers to ORIENTATION_PORTRAIT and the rest by name, so keeping them as aliases avoids touching every call site. The existing comment still holds.

The framework ExifInterface's ORIENTATION_* fields are compile-time constants. If any caller switches on these values, it should still compile, but that is worth a build to confirm. There is also a support-library ExifInterface, and I'm choosing the platform one here.

In onSensorChanged, accSqrt holds x² + y² + z², the squared magnitude in units of g. No square root is taken, and the class comment on ACCELEROMETER_THRESHOLD already says it is compared against the squared magnitude. Renaming the variable to accSquared makes the name match. The comparison `accSquared < ACCELEROMETER_THRESHOLD` and the fall-through into the magnetic handling stay as they are.

A test only needs to assert that the four constants still equal 6, 3, 1 and 8.